The helper that swaps a matching field into a form during `updateField` is currently called as a method on every field value. Field types therefore carry form-update logic that belongs to the forms. Keep updating every form exactly as it does today, but make that helper a form-side operation that takes the current field and the incoming one.

Right now each form's `updateField` builds a `copy` in which every field is passed through `field.internalUpdateField(newField)`. Here the field is the receiver, so the helper reads as an operation on `Field` values. That ties field types to form-update logic, and it lets the helper be called on a field from anywhere. I want it owned by the form side, probably as a helper on the editable-form contract, called as `internalUpdateField(field, newField)`. Each form then routes its own fields through it.

The behaviour must not change. A field whose identity matches `newField` is replaced and every other field is returned untouched. The helper's return type must also keep each field's concrete type, or the `copy` calls stop compiling. I am changing the call shape, so a plain rename is not enough. Every caller has to move together, including `ForeignRequisitesForm`, `PaymentForm`, `BuyConfirmationForm` and probably other forms. Tests should pin down that one matching field gets replaced, that a non-matching `newField` leaves the form equal to the original, and that the other fields stay untouched.